The add-my-team flow still has a separate team-selection screen, SelectTeamFragment, with its own dependency-injection scope. That step is no longer wanted, so the screen should disappear from the flow and the module should stop wiring it. This keeps the feature's Koin setup free of dead wiring.

Right now myTeamUiModule registers a scope for SelectTeamFragment using SelectTeamScopeDefinitions. It sits beside the scopes for ChooseTeamsFragment, SearchTeamsFragment and EditMyTeamsDialogFragment, and the fragment is imported from the addMyTeam.selectTeam package. Since the select-team screen is going away, I am deleting both the scope line and the import. Keeping the registration would mean Koin still references a class I plan to remove, and the module would stop compiling. The other team screens keep their scopes exactly as they are.

This module is only one piece. SelectTeamScopeDefinitions is probably declared elsewhere and has to be removed with the fragment, its presenter and contract, and any layouts. AddMyTeamActivity or its presenter probably navigates to this screen, so those call sites need a look too. A Koin module-check test, if the project has one, should still pass once the remaining scopes are in place, and the add-team flow should finish without the selection step.